In HttpHelper, the Basic Authorization header is built from a string that gets wrapped in a redundant `new String(...)` before `getBytes()` is called. This happens in two places. It is a needless allocation and it clutters code that should read plainly. The header value must stay exactly the same. This is part of a small readability cleanup of the HTTP helpers.

In two request-building spots, HttpHelper concatenates a user name, a colon and a hashed password. It wraps the result in `new String(...)`, calls `getBytes()`, and Base64-encodes the bytes into the Authorization header. The concatenation already yields a String, so the extra wrapper only copies it. I'll drop the wrapper and call `getBytes()` on the parenthesised concatenation. The bytes are identical, since the default-charset `getBytes()` call is unchanged. The Timestamp header and the MD5 input are untouched.

I'm not changing the charset or swapping the encoder here. That would alter behaviour, and this cleanup should stay behaviour-neutral. Alongside this, HttpTool's status check swaps the literal 200 for `HttpStatus.SC_OK`, which is the same value. A test should assert that the Authorization header for known inputs matches what was produced before.